The search onboarding flow has no test covering it from start to finish. A user should see a first screen with a "Next" button. Tapping it should lead to the tips screen that says "Swipe down to search". When the search app is bound and its engine is already set up, tapping "Got it" should close the onboarding, open the universal search sheet with its search page showing, and mark the search-bar guide as seen. Without a test, regressions in this path go unnoticed. We want one Robolectric test that walks the whole flow.

The onboarding runs as Compose screens inside SearchBoardActivity. The first screen offers "Next". The second is OnBoarding2Screen, which shows "Swipe down to search" and a "Got it" button. That screen reads its FlagRepository from the Koin GlobalContext, and it reads the flag once, from featureFlagsFlow.value, inside a remember. So the test must start Koin with singletonModule before the activity is built, the same way the neighbouring tests do. It should stop Koin only if it started it, so it doesn't tear down a container another test relies on.

The branch I want to cover is the one where the search app is present and bound. In Robolectric, a bindService call for the SearchUIService action does not hand back the SearchUIService binder unless the shadow application knows the intent. So I register the intent with setComponentNameAndServiceForBindServiceForIntent, pointing at SearchUIService.PACKAGE and the binder from SearchUIService.newBinder(). The "engine already set up" condition probably depends on the binder's state, and I still need to check that newBinder() reports that state.

There is no Compose test rule in this class, so the test has to reach the semantics tree on its own. I could add createAndroidComposeRule, but that brings in its own activity lifecycle. That would clash with the plain Robolectric.buildActivity style used elsewhere in this file. Instead I walk the decor view, find the view that implements ViewRootForTest, and collect every node from its unmerged root semantics node. Text is read from SemanticsProperties.Text.

Tapping needs extra care. Because the tree is unmerged, a button's label usually sits on a child node, not on the clickable node itself. So I look for a node that has an OnClick action and carries the label somewhere in its subtree, then invoke that action. After each tap, and once after setup, I idle the main looper for one second. This lets navigation, animations and recomposition settle before I read texts again.

The test should check each step. The first screen must contain "Next". After tapping "Next", "Swipe down to search" must appear and "Next" must be gone, which shows the screen actually changed rather than being drawn on top. After tapping "Got it", three things must hold:
- the activity is finishing;
- the next started activity has the action launcher.intent.action.SHOW_UNIVERSAL_SEARCH_SHEET and the need_show_search_page extra set to true;
- LauncherPrefs IS_SHOW_SEARCH_BAR_GUIDE is false.

If either text-presence assertion fails, its message prints the collected texts, so a failure shows what was actually on screen.